The app's screens build a brand-new Volley request queue each time they make a network call, often tied to the activity's context. Every call pays for a fresh queue and its worker threads and may keep an activity alive. Network calls should share one queue that lives with the application.

In ViewAllPopularSeriesActivity the fetch builds a StringRequest with a 30 s DefaultRetryPolicy and then calls Volley.newRequestQueue(this). That makes a new queue, with its own cache and dispatcher threads, on every call, and the queue holds a reference to the activity. The same pattern repeats across the other view-all screens, NavigationMainActivity and NewSubscriptionActivity. Some use the activity, some getApplicationContext(). Handing over the application context alone would avoid holding the activity, but it would still make a queue per call. So I want one lazily built queue exposed as a static getter on the Application class, MyApplication.getRequestQueue().

Each call site becomes a one-line swap. The Volley import goes and the MyApplication import comes in. Retry policies stay as they are, and so does error handling except in the AppCompat ViewAllRelatedMovieActivity, whose empty error branches gain messages. MyApplication has to be registered in the manifest, and the getter must only be used after onCreate; that still needs checking. Because the queue is now shared, requests outlive the activity that started them. Callbacks may fire after finish(), so tagging requests and cancelling them in onStop is worth a look. A test should pin down that repeated calls return the same queue instance.